The reel's fields still have names that read like a horizontally scrolling background: mBGFarMoveX, farSpeed, newFarX, and the speed thresholds speedInc/speedDc. A wheel scrolls vertically, so the names mislead anyone reading or testing the spin logic. Give them names that describe what they actually hold, with no change in behaviour.

In wheelGraphics, mBGFarMoveX is the source row at the top of the reel window. It feeds the source Rect in draw, and the spin timer sets it to nOffset when acceleration ends. farSpeed is the per-frame decrement, and speedInc1/2 and speedDc1/2 are thresholds, not increments. I'm renaming them to scrollY, scrollSpeed, wrapY, accelLimit1/2 and decelLimit1/2. A fuller redesign is out of scope because this is purely about readability.

Fields are package-visible, so other classes touch them directly. The setup code in slotScene seeds the start offset (3 to 7 item heights for wheels 1 and 2, fixed at 6 for wheel 3), and GameScreenTest reads and writes wheel1/wheel2 offsets. Both need updating alongside, including the comment. Anything else using these names still needs a look. Existing tests should keep passing unchanged in meaning: a held wheel keeps its selection and offset after a spin.